The list adapters still cast every `findViewById` result explicitly when they fill their view holders, for example `(TextView)`, `(ImageView)`, `(LinearLayout)` and `(RelativeLayout)`. With the current SDK these casts are redundant and cause IDE/lint warnings. I want the adapters' holder setup cleaned so that the warnings go away and the code is easier to read. Behaviour must stay exactly the same.

In `ServiceManagerAdapter`, the inflate branch of `getView` fills a `ServiceManagerHolder` with ten views from `item_service_manager`. Each one is cast by hand: the text fields to `TextView`, `coverImage` to `ImageView`, `bottomLayout` to `LinearLayout` and `rootLayout` to `RelativeLayout`. Since API 26, `findViewById` is generic (`<T extends View> T`), so Java infers the type from the holder field it is assigned to. The casts do nothing except trigger redundant-cast warnings. Dropping them changes no runtime behaviour, because the compiler inserts the same checked cast for the inferred type. A wrong view type still throws `ClassCastException` at the same point. I am leaving the `getTag()` cast in the else branch alone, because `getTag()` returns `Object` and that cast is still required.

The alternative would be suppressing the warning or moving to view binding. The first hides the noise instead of removing it. The second is a much larger change to every layout and holder. The same mechanical cleanup applies to the sibling adapters: `StaffAdapter`, `StaffAdapter2`, `CouponServiceAdapter`, `OrderAdapter`, `StoreServiceAdapter`, `TaskDetailsAdapter`, and probably others, so I am doing them together. This only compiles if compileSdk is 26 or higher, which I still need to confirm in the build config. There is no new logic to test. The checks are a successful compile and a quick render of each list to confirm the holders still bind.